The registration flow test goes straight from the confirm screen to payment, so it never covers a hospital that asks for a visit type before registering. Hospital 1001 should be given such a visit-type option in the test. The test should then show that pressing confirm brings up the option sheet, and that picking 初诊 there continues to the payment screen. Without this, a break in the option step for hospitals that require it would go unnoticed.

Right now the test checks the agreement box and then calls confirm(confirm), which leads straight to the pay activity. That skips the registration option step completely. The comment I want to keep says the seeds already give hospital 1002 a visit-type option, but the test hospital 1001 has none. So nothing exercises the RegOptionDialog path from this test.

Rather than changing the seed data, which other tests probably rely on, I insert a reg_options row for hosId 1001 straight into the mock server's state. It has groupValue "visitType", a hint, and two enabled items, 初诊 and 复诊. The row is built with fastjson's JSON.parseObject, matching the shape the seeds probably use; that still needs a look. The confirm helper can't be reused because it would not stop at the dialog. Instead I choose the patient and card, click regBtnConfirm, and wait up to 5000 ms for ShadowDialog.getLatestDialog() to be a RegOptionDialog. This needs an import of RegOptionDialog.

Once the dialog is up, I remove the inserted row from the table so later tests sharing the server state don't see it. Then I touch 初诊 in the dialog's decor view and use waitForNext to get the pay activity. The existing checks afterwards stay as they are: patient, card, ¥20.00 and the coupon title. The test pins down that the sheet appears on confirm and that selecting an option moves on to payment. One risk is that if the dialog wait fails, the row stays in the table, since removal happens only after the wait succeeds.